Values that merely contain a double quote, such as say "hi", get mangled: the code treats any value containing a quote as wrapped in quotes and chops its first and last characters. Integers beyond the int range, for example 4294967296, fail to parse. Both should round-trip intact.

Today the value-joining code in Parser checks s.contains("\"") and then strips the first and last characters. Any text with an embedded quote loses real characters, even when it does not start or end with a quote. The intent was only to unwrap values written as "abc". So the test should require both ends to be quotes and a length greater than 1. I'll put that test in one public static helper, because T1Query repeats the same contains check for column names, update keys and where values, and those call sites need the same rule. Handling each site on its own would let them drift apart.

The integer path is also wrong. It treats only the exact string of Integer.MAX_VALUE as a long and sends everything else through Integer.parseInt, which throws once a value is out of int range. I'll parse as long and narrow to int only when the value survives a cast back. Tests should check that a value with inner quotes and backslashes comes back unchanged, and that 4294967296 comes back as a Long.